The image dialog is supposed to download a picture and show it stretched as its background. Its loading code relies on Glide types and a callback method whose names are unclear and do not match Glide's public API, so the callback cannot be trusted to run. The image should load through Glide's normal bitmap callback, as the other screens that do the same should.

Right now `ImageDialog` calls `Glide.with(activity).load(...).asBitmap().into(...)` with an anonymous subclass of `com.bumptech.glide.f.b.g<Bitmap>`. It overrides a method `a(Bitmap, com.bumptech.glide.f.a.c_2<? super Bitmap>)`, and inside that method the bitmap becomes the view's background, with a guard for a null `imageView`. Those type and method names are unclear. They do not line up with the public Glide 3 API this code is written against (`asBitmap().into(target)`), so the `@Override` probably does not bind to a real callback and nothing gets delivered. I want to use the real API: extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'd rather do that than write a custom `Target`, because `SimpleTarget` takes care of sizing and the lifecycle plumbing.

The body stays as it is, including the null check and the background-stretch behaviour. I need to add imports for `SimpleTarget` and `GlideAnimation` and drop the `f.b.g` import. The same pattern shows up in the share, message and group-cover classes, and a few of those pass the target to `placeholder(...)` instead of `into(...)`. I'll fix those the same way. A test should confirm that `onResourceReady` fires after a successful load and that the dialog's background ends up set.